On the add-new-card payment screen, the user can type a card number, holder name and ID number, but there is no way to choose which bank the card belongs to. Users should be able to tap the bank name field, see a list of supported banks loaded from the backend, and pick one, with the chosen bank's name then shown in the field. The SDK payment test should cover this selection before the card details are filled in.

Right now BankAddNewActivity only collects cardNumberInput, cardHolderInput and idNumberInput. The bank name field is probably just a label, with no picker behind it. That means the add-card request can't say which bank the card is from. I want tapping bankNameView to open a picker held in a bankPicker field. Inside it, a ListView named bankListView will be filled asynchronously with BankItem entries from the backend. Selecting a row should write that item's getBankName into bankNameView. I'm using a list of BankItem objects, not free text, so the value always matches a bank the backend supports. The activity and picker code live in other files and still need to be written. That includes the network call, the adapter, and the item click handler that closes the picker and stores the chosen item.

In SdkPayTest, the flow already reaches BankAddNewActivity through ChangePayTypeActivity and "添加新卡支付". After that I'll click bankNameView and reach into the picker's list with field(). The list loads asynchronously, so I'll wait with AppRunner.until until the adapter exists and reports exactly 2 banks. The test fake presumably returns two. I'll find the row named 工商银行 by name instead of assuming its position, then performItemClick on it. Then I'll assert that bankNameView shows 工商银行. This checks the data loading, the click wiring and the text update. The rest of the card entry carries on as before.